The two full-screen loading dialogs in the invoice screen set their window height with a bare -1. One spot explains it in a comment, the other does not. Readers have to know that -1 means "fill the parent". The wanted outcome is that the intent reads clearly in the code, with no change in behaviour.

Two places in `InvoiceFragment` set the window height to `-1` before calling `setAttributes`. In the `processDialog` setup the value carries a comment saying it is MATCH_PARENT, so the overlay covers the full screen height. In the `progressDialog` setup it has no comment at all. The value is right, but a bare literal is easy to misread or "fix" by mistake. The comment in one place and its absence in the other shows the meaning is not obvious.

I'll use `WindowManager.LayoutParams.MATCH_PARENT`, which is the same value, so the dialogs still cover the full height and nothing changes at runtime. I could keep the comment or add a local constant, but the framework constant states the intent itself, so the comment becomes redundant and I drop it. The width, cancelable flag and dim amount around these calls stay as they are. Since the value is the same, a test only needs to show that the dialog window still fills the screen height.